The panel-to-database mapping in FactoryDBURL's transform() selects the factory database file from bare numbers such as 2, 4, 28 or 33. Nobody can tell which panel each number means, and the mapping can quietly drift if the panel ID definitions change. I want each case to say which LG or Sky panel it matches, while every panel keeps getting the same database file it gets today.

Today transform() switches on id and picks a dbName. Cases 2, 4 and 6 give the 42, 47 and 55 inch E800 LG databases. Cases 28, 29 and 30 give the E600 LG ones, and 31, 32 and 33 give the E600 Sky ones. Anything else falls back to "factory.db". The numbers are magic values. To check them you have to cross-reference the panel ID definitions by hand, and if a panel's ID is renumbered, this switch keeps pointing at the old number with no warning. The fix is to use the existing panel identifier constants, such as PNL_LG_42_WUXGA_03_A000 and PNL_SKY_55_WUXGA_0L_A000, as the case labels. Then the mapping reads as panel to file and follows the source of truth.

A switch label must be a compile-time constant, so these identifiers have to be constant ints that this class can already reach, probably through an existing static field or import. That still needs a look, because nothing else is meant to change. I also need to confirm that each constant's value equals the number it replaces: 2, 4, 6, 28, 29, 30, 31, 32 and 33. The catch is the revision suffixes, such as 01_D040 against 06_D040 and 00_A000 against 0L_A000. They are easy to mix up, and a wrong pick would send a panel to the wrong database or to the default. Two constants with the same value would also stop the switch from compiling. A test should run each of the nine panel IDs through transform() and check the expected dbName, and check that some other id still gives "factory.db".